Test comments across the test suite start with internal tracking labels like "J20:", "J36:", "issue 48:" and "Issue 43 item 9:". These mean nothing to someone reading the code. The comments should read on their own and describe only what each test checks, with no reference to outside trackers.

In this test class, the Javadoc on quoteOfTheServerIsParsedIntoTheReport and minuteKlinesAreParsedWithPrices opens with "J20:". The label says nothing about the behaviour; it ties the comment to a tracking scheme a reader can't look up. The same pattern runs through the other test classes, in the form of J-numbers, ranges like J22-J27, and issue and item references in class docs and inline comments. That includes an "(issue 28)" aside in the middle of a sentence. The fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'm only touching comments, not test names or assertions. Resource identifiers such as R.string.i48_radar_title also carry such numbers, but renaming them would change code, so they stay as they are. Where a label sits mid-sentence, I'll remove it together with its parentheses and leave the wording around it alone. No new tests are needed. The suite just has to compile and pass exactly as before.